The presenter behind the file-picking screen is called AudioListPresenter, yet it serves SelectFileActivity, which lists audio or video depending on the chosen kind. The misleading name makes the code hard to follow. Presenters should be named after the screen they drive.

SelectFileActivityInjector casts its argument to SelectFileActivity and assigns a fresh AudioListPresenter, built from component.userRepository.get(), to target.presenter. The activity is typed on that presenter, and FolderListObserver and MediaFileQuery also take it. The name is wrong because the same activity lists audio for one workflow kind and videos for every other kind. I am renaming the class to SelectFilePresenter and leaving its behaviour alone. Its constructor still takes the AppContext and passes it to the BasePresenter superclass.

The Set and Guide injectors have the same mismatch, so I am renaming their presenters to SetPresenter and GuidePresenter at the same time. In this injector I update the import, the construction call and the comment that names the class. The cast and the androidInjector assignment do not change. Any remaining references need a search, since a missed one will not compile. The existing tests should cover this: SelectFileActivity still receives a new presenter on each injection.